In the settings list adapter, the view holder field for the row's separator line is called `headerSpline`. The name is confusing and misleading: the field is neither a header nor a spline. Rename it so that anyone reading the adapter can see it is the separator shown for group rows. Behaviour must stay exactly the same.

The holder keeps a TextView that is looked up by the `seperate_line` id. In getView it is made VISIBLE when the item type is SettingItem.ITEM_TYPE_GROUP and GONE for every other type. The field name `headerSpline` describes none of this, so it is hard to tell what it is without tracing the lookup. I'll rename the field to `separatorView`, which matches the `...View` suffix used by the other holder fields such as titleView and summaryView.

This is a pure rename, done in three places: the declaration in the holder, the assignment when a row is inflated, and the visibility toggle. The layout id `seperate_line` stays as it is, misspelling included. Renaming it would mean touching the layout resource and possibly other references, so that belongs in a separate change. The field is public, so I still need to check whether anything outside the adapter reads it. No test is needed beyond confirming that group rows still show the line and other rows hide it.